The shape and scene drawing code is hard to read and review. Drag actions, editor modes and colours appear as bare numbers such as 2 or 1, with comments to explain them, and there are redundant casts and no-op arithmetic. The goal is a cleanup that makes intent obvious without changing behaviour: dragging, resizing and scrollbar drawing must all work exactly as they do today.

In ShapeContainer's draw loop, the check that skips the dragged shape compares getDragAction() against a literal 2. Scene does the same and needs a comment to explain that 2 means resize. Shape already names DRAG_POS and DRAG_SIZE in its comment on currentDragAction, so I will compare against DRAG_SIZE. The condition stays the same: the dragged shape is skipped only when it is not being resized and it is the shape to draw last. BarShape's getDragAction should return the named values too, so both sides agree.

The scrollbar thumb math casts scrollX to float even though it is already declared float, and casts contentWidth to float before dividing. The comment's example depends on floating-point division: width 100 over content 400 must give 25, not 0. So I still need to confirm that physicalWidth or contentWidth is a float before I drop that cast. A test should check thumb width 25 and offset 50 for scrollX 200 over content 400 and width 100. It should also check that a resize drag still draws the dragged shape in its normal place.